MyCallBack and MyCallBack3 are two network callback bases in the same package, and each carries its own copy of the same loading-dialog handling. With showLoading set, each shows a LoadingDialog before the request and dismisses it afterwards. Each also routes a failed request to an abstract myError. Because that shared behaviour is written twice, any fix to the dialog or to error routing has to be made twice, and the two copies can drift apart. The shared behaviour should live in one place. Existing subclasses, their constructors and the myError and myResponse signatures they implement must keep working unchanged.

Right now MyCallBack3 extends okhttp-utils' Callback<BaseBean> directly. It keeps mContext, showLoading and a LoadingDialog field. In onBefore it creates and shows the dialog when showLoading is set, and in onAfter it dismisses it and nulls it out. Its onError just forwards to an abstract myError(Call, Exception, int). MyCallBack does the same four things word for word, with only the type parameter and the parsing differing. The parsing is where the two really diverge. MyCallBack parses the whole body into clazz, while MyCallBack3 builds a BaseBean envelope with data kept as JSON text and uses onlySuccess to send failures to DataUtils.cmd.

I'll move the common part into an abstract LoadingCallBack<T> extends Callback<T> in com.example.tswc.net. It will hold the context and showLoading, implement onBefore, onAfter and onError, and declare myError. Both callbacks then extend it and call super(context, showLoading). I keep the constructor package-private because only these two classes should build on it. I make mContext final and package-visible in case either subclass needs the context. I considered having MyCallBack3 extend MyCallBack, but that doesn't fit: MyCallBack's parseNetworkResponse expects a Class<T> and reads the body straight into it, which is the wrong parsing for the envelope. Composition through a helper would still leave each class with its own overrides, so a common base class is the simplest choice.

Behaviour must stay identical. The dialog still only appears when showLoading is true, the null check in onAfter still covers the false case, and myError keeps its exact public abstract signature so existing anonymous subclasses still compile. The MyCallBack3 class comment should drop the loading sentence, since that now lives on the base. Unused imports (LoadingDialog, Callback, Call, Request) go away in both files. A test should check that onBefore and onAfter show and dismiss the dialog only when showLoading is set, that onError reaches myError with the same arguments, and that MyCallBack3 still parses the envelope and honours onlySuccess.